The abstract map base for the x8d map still depends on a UI panel holder to set the map style. It uses the old x8d scale view package and makes every backend supply marker and circle overlays. The AMap, Google and Bing presenters need a smaller, UI-free contract they can all implement. Map style should be chosen by a plain value.

Right now `BaseMapView` declares `setMapStyle(ProviderHolder panel)`, so the map layer imports `app.ui.panel.ProviderHolder` and reaches up into the UI just to pick a style. I'll make it take an int style instead, which each backend can map to its own style constants. It also imports `FimiGMapScaleView` from the x8d package, while the new presenters use the x8p one, so the import moves to `com.briritor.app.x8p.map.view.google`. Beyond the polyline overlay, the class requires `getMarkerOverlay()` and `getCircleOverlay()`. The new presenters keep their own route and zone overlays, so I'm dropping those two abstract methods and keeping only `getLineOverlay()`.

I'm also renaming `moveCamera` to `moveCameraTo` with the same latitude/longitude arguments. That way the abstract method is plainly separate from the AMap and Google SDKs' own `moveCamera`. Every subclass override and every caller of `moveCamera`, `setMapStyle`, `getMarkerOverlay` and `getCircleOverlay` still needs a look and an update. A build of all three presenters should confirm nothing overrides the old signatures. A test should check that `moveCameraTo` centres on the given point and that each style int is handled.